The balance page presenter no longer fits the interfaces it talks to. Its result callback and the balance page's view interface have both been reshaped, with new method names, a new package for the view and a recharge-amount list typed as mutable with non-null items. The presenter still uses the old names and types, so it does not build. It should report the three requests as before: the account balance, the recharge amounts and the order preview. Each request should forward only its own result, with null payloads and the model's list passed through unchanged. The balance page and the transfer-done screen share this presenter and both depend on it.

Today the presenter imports its view from the views package. For each request it builds an anonymous AccountBalanceCallback2 that overrides onOrderPreview, onBalanceList and onAccountBalance. Each callback forwards one of these to the view as showAccountBalance, showBalanceAmounts or showOrderPreview, and leaves the other two empty. The callback interface now declares onResult for the order preview, onBalance for the account balance and onListResult for the recharge amounts. The list is now a MutableList<BalanceAmountBean>? instead of a list of nullable items. The view the presenter reports to now lives in the contract package, with onAccountBalance, onBalanceAmounts and onOrderPreview. None of the old overrides or view calls match anymore.

The fix is to rename and retype rather than redesign. I import the view from contract and keep the two-empty-plus-one shape in every callback. In loadAccountBalance I forward onBalance to view.onAccountBalance. The activities request forwards onListResult to view.onBalanceAmounts, and the order preview forwards onResult to view.onOrderPreview. I could add adapter methods in the presenter that translate the new callback names back to the old show* calls, but that keeps two vocabularies alive. The transfer-done screen already does its own renaming. It has an interface that extends the contract view and defaults each contract method onto its own onAccountBalanceLoaded, onBalanceAmountsLoaded and onOrderPreviewLoaded. So the presenter only needs to speak the contract names, and each screen decides what they map to.

The list needs care. The contract takes a List<BalanceAmountBean>?, and the transfer-done screen casts it back to a MutableList before passing it on. The presenter must hand over the model's list itself, with no copying, filtering or wrapping. The existing comment already says the items go to the view unfiltered, and that must stay true. A null list on failure has to reach the view as null, and the cast handles a null. Null json payloads for the balance and the preview also pass straight through. The view!! dereference and the isViewAttached guard stay as they are.

The change is not confined to this file. The model probably has to call the new callback names, and that still needs a look. Every activity that implements the balance view needs its overrides renamed to the contract names, or it should take the transfer-done interface's defaults. The monitor billing and monitor statistics presenters are moving to the same naming in the same sweep, so those have to line up too.

A test should fake the model and check routing. Each load method should trigger exactly one view method, the one that matches its request, and never the others. The status and remarks strings should arrive untouched. A null payload should arrive as null. For the activities request, the list the view receives should be the same instance the model produced, so the transfer-done screen's cast keeps working.